A PDT debug engine can now state which team user it belongs to (in USER@REPOSITORY form) and the HOST:PORT address at which it takes team instructions. Today the workbench ignores this. A launch becomes a team session only if it already carries the team repository URI, so such an engine never shows up in the team debug service and cannot be parked or handed to another user. When an engine reports a team user and address but has no session yet, its session should be registered with that repository's team debug service, the same way a Java launch is added to a team.

In PDTTeamSupport, the code gets the launch from the debug target and reads the "com.ibm.debug.team.client.ui.repositoryURI" attribute. Only when that attribute is non-null does it look up the team debug client library and work with the session. A launch without the attribute is skipped, and that includes an engine that names its team user and team address but was never registered. Nothing creates the session for it. On the client side, PDTTeamDebugDelegate.addToTeamRepository simply returns null.

I plan to read two more launch attributes, "qteamuser" and "qteamaddr". I act only when the repository URI is still null, the user contains an '@' that is not its first character, and the address contains a ':' that is not its first character. The repository comes from the part after the '@'. The address is split at its last ':' into host and port. I build an AddToTeamJob from these values, the launch configuration, the launch and the target. I reuse the job that Java launches use, so registration follows the same flow and error handling rather than calling the client library directly from here. If TeamDebugUIUtil finds no repository, nothing is done. If the repository is not logged in, loginAndRunJob runs the job after login, and this call goes on without a session. If it is logged in, I schedule the job, join it and read the repository URI again, so the existing code immediately handles the new session. If the join is interrupted, the URI is simply read as it stands.

This is not enough on its own. addToTeamRepository has to actually add the session, connect it with the engine address and record the team attributes on the launch. The service also needs a session and connection type for "com.ibm.debug.pdt". Tests should cover these cases: a logged-in repository leaves the launch with a repository URI; a user without '@', or an address without ':', leaves the launch untouched; and a logged-out repository goes through the login path.